The email field on the sign-in screen drops hyphens, underscores and plus signs as the user types. Addresses such as ann.lee-work_1+ineck@example.com cannot be entered correctly, so those users cannot sign in with their real email.

When keyboardType is KeyboardType.Email, the text fields filter each change so that only letters, digits, '@' and '.' survive. Anything else is dropped before the 128-character (or maxLength) limit is applied. So '-', '_' and '+' disappear silently. That filter is written out three times, in AIHTextField, AIHPasswordTextField and AIHOutlinedTextField, and all three need the same fix or the fields will behave differently. I'll widen the allowed set to "@._+-". That is simpler than replacing the filter with full email validation, and it keeps the current approach of stripping stray characters.

The length limit logic stays as it is. I'm adding an instrumented test to SignInTest. It starts the app, taps agree, and types an address with a dot, hyphen, underscore, digit and plus into the email field. Then it asserts that a text-settable node holds exactly that string. This proves none of those characters get stripped.